Logging out from Settings opens the login screen, but the session is not fully ended. The saved doctor and token stay in place, and the home screen never hears about the logout, so IM stays logged in. A logout should clear the stored session and sign the user out of IM. The login form should still be prefilled with the mobile number.

Right now, when SettingLogoutObserver gets a successful logout response, it calls finishAllActivities, builds an Intent for LoginActivity with the mobile number from DoctorSession, opens it and finishes. Nothing clears the session, and nothing tells the home screen, which is what logs out of IM. The new password-change, cancel-account and logout-result pages end the session the same way: they post a LoginBusBean(false) on EventBus and call DoctorSession.setDoctor(null). I'll use that same pair here so every exit path behaves alike.

Order matters. The event has to be posted before finishAllActivities, while the home screen is still alive to receive it. The mobile number has to be read into the intent before setDoctor(null) wipes it. A test should check three things: the event is delivered to a live home screen, the session is empty when LoginActivity opens, and the "mobile" extra still carries the old number. It's probably also worth confirming that setDoctor(null) really does drop the token.